The ZipCodeQuery response adapter is very hard to read and maintain. It implements and calls Apollo's adapter machinery through names like b_2, w_2, d_2.i, d_2.c and d_2.b(d_2.c(...)), whose meaning is unclear. Nobody can tell at a glance which adapter handles strings, doubles, nullability or lists, and a writer type and an adapter holder share the name d_2. I want this file to use Apollo's public adapter API by its ordinary names, in line with the other generated adapters being cleaned up. Parsing and serialization behaviour must stay exactly the same.

Each nested object in ZipCodeQuery_ResponseAdapter (Market, Zone, Centroid, Coordinates, Location, Data) implements b_2 over its model type. fromJson takes a w_2 for the custom scalars, and toJson takes a writer typed as z3.d_2. Field values go through members of com.apollographql.apollo3.api.d_2, spelled out in full because z3.d_2 already holds the short name in the imports. That clash alone makes the file hard to follow. Worse, d_2.c means two things: as a bare member it reads latitude and longitude, and as a call, d_2.c(Market), it wraps a nested object adapter. A reader has to infer the meaning from context.

From how these members are used, I read the mapping as follows. b_2 is Adapter, w_2 is CustomScalarAdapters and z3.d_2 is JsonWriter. d_2.i is NullableStringAdapter and bare d_2.c is DoubleAdapter. d_2.c(X) is the obj() wrapper, d_2.b(...) is nullable() and d_2.a(...) is list(). I plan to use Apollo's public types and its obj, list and nullable extension functions. The other adapters being cleaned up alongside this one (TripIdMutation, the SearchFilterProperties fragment, SelectedSearchFilterInput) take the same approach. Adding local aliases over the unclear names would only hide them; the extension chain reads left to right in the same order as the nested calls read inside-out, so it maps one to one.

Wrapping order is where a mistake could slip in. Zone's field is d_2.b(d_2.a(d_2.c(Zone))): nullable outside, list in the middle, object inside. That must become Zone.obj().list().nullable() and not Zone.obj().nullable().list(), which would allow null elements and change the type. The comment on branch 3 already warns that fromJson and toJson must use the same chain, so I'll write both sides identically. The single-object fields (market, coordinates, centroid, location) become X.obj().nullable(). Coordinates is the one adapter with no nullable result fields, so latitude and longitude stay on the non-nullable DoubleAdapter rather than a nullable double variant.

Some things stay as they are. The reader's H0 and the writer's U0 calls keep those names. They are unclear too, but they are methods on the reader and writer, not part of the adapter API I'm fixing here, and renaming them is a separate job. The RESPONSE_NAMES lists and their order stay unchanged, since the branch numbers depend on position, as the comments on Zone and Location stress. The keys passed to U0 and their order in each toJson also stay unchanged. The JsonReader import is already correct. I'll drop the z3.d_2 import and add imports for Adapter, CustomScalarAdapters, DoubleAdapter, NullableStringAdapter, JsonWriter, list, nullable and obj.

The CustomScalarAdapters parameter type has to match the Adapter interface exactly, or the overrides won't compile. Any caller that refers to these objects through the b_2 type should keep working once b_2 is Adapter, but that probably deserves a quick check elsewhere in the project.

For tests, I'd round-trip a full ZipCodeQuery.Data through Data.toJson and Data.fromJson. The test should check that zone comes back as a list of Zone with each market intact, and that null market, centroid and zone survive as null. It should also cover keys that are missing from the input, which leave the field null. Another check should confirm that latitude and longitude keep their exact double values. The emitted key order should also be pinned, so that a future reordering of RESPONSE_NAMES or of the toJson calls gets caught.